When a member logs out (or is kicked out) and someone then signs in again in the same app session, push stops working for the new member. The Getui client id it gets is never reported to the server under that member, and incoming transmit messages are not shown as notifications while the app is in the background. A start that is already signed in works; only a sign-in that follows a log-out breaks. Members switching accounts silently lose their notifications, so sign-in after log-out needs to leave push in the same working state as a signed-in start.

AppManager handles an AuthEvent by setting the member id in the global headers, saving the token, logging in to IM and calling PushCenter.login. On a KickOutEvent it logs out of push and IM, resets the Sdk and clears the member. What it never touches is MsgManager. I expect MsgManager is what reports the push client id to the server and turns Getui transmit messages into notifications, and that it is probably initialized only on the signed-in start path. On a fresh start that is enough. After a kick-out, though, it either keeps state tied to the previous member or is never set up for the new one, so the id and the pushes go nowhere.

The fix follows the pattern AppManager already has: the sign-in handler should do what a signed-in start does, and the kick-out should undo it. I call MsgManager.initialize(context) after IM login and before PushCenter.login, so it is ready when the push SDK hands over a client id. I call MsgManager.logout() first in kickOut, before push and IM sign out, so nothing from the old member leaks into the next session. I also update the class comment to mention the messages. Adding a special re-initialize step inside the push service would only cover one of the symptoms; making the session lifecycle symmetric handles both. I still need to check that initialize is safe to call when it has already run on the start path, and that logout leaves it in a state that allows re-initializing.

The test helpers need two small changes. signedInAtHome has to return what startApp returns, so the test can pause and stop the activity to move the app into the background, since a push is shown only then. requestCode currently always starts a new guide. It needs to accept the guide that is already on screen after the kick-out, while still defaulting to a new start for the existing callers.

The test signs in 10401 and posts a kick-out, then waits for the login guide. Next it adds member 10402 to the fake backend, requests and enters the code from the current guide, and waits until IM is logged in. It builds DaltaviaGTService under Robolectric, feeds it a client id, and waits until the backend stores that id under 10402's getui push id.

Then, with the activity paused and stopped, it sends a GTTransmitMessage whose JSON carries a title, a logourl that points at a small PNG written into the cache dir (so image loading cannot fail the push), and a notify_id. It waits until an active notification carries that exact title. Checking both the server record for the right member and the shown notification covers both symptoms.